Several parameters in ViewTracker have names that are misleading or look like leftovers. setTabbedViewPath takes "mTabIndexx", with a member-style prefix and a doubled letter. setListViewPath takes "mItemIndex". getCurrentActivity takes a boolean called "userOnly", but it actually forces a fresh activity lookup. setGeneralCurrViewPath takes "updateMCurrentView". These names make the code harder to read and suggest behaviour the methods don't have. I'd like the parameters, and the doc comments that mention them, to say plainly what they do. Behaviour must stay exactly the same.

Today setTabbedViewPath(int mTabIndexx) and setListViewPath(int mItemIndex) each build a path string from the current activity's simple name, a "/TabLayout#" or "/ListLayout#" segment with the index, and an optional fragment suffix. The "m" prefix on these parameters reads like a field reference, and the double "x" in mTabIndexx looks like a typo. getCurrentActivity(boolean userOnly) asks ActivityTracker for a new activity when the flag is true, or when currentActivity is null or finishing. Its doc comment already says the flag "forces a new lookup", so the name userOnly says nothing about what the flag does. setGeneralCurrViewPath(boolean simple, boolean updateMCurrentView) only stores its result into currentView and viewsPresented when that flag is true. The "M" there mirrors a member-naming convention that currentView itself doesn't use.

The fix is a pure rename. I'll use tabIndex, itemIndex, forceLookup and updateCurrentView, and update each use inside the method bodies. I'll also update the doc comments that name the flags, since the comments for getCurrentActivity and setGeneralCurrViewPath refer to userOnly and updateMCurrentView by name. I'm not adding an enum or splitting getCurrentActivity into two methods. That would change the public signatures and force edits at call sites. Java parameter names aren't part of the binary or source interface, so renaming leaves callers untouched. It's not a breaking change for anything that calls getCurrentActivity or setGeneralCurrViewPath.

The edge cases come down to preserving logic. The condition in getCurrentActivity must keep the same short-circuit order: flag first, then the null check, then isFinishing. The StringBuilder appends in the two path methods must still append the index in the same position. The check that guards the write to currentView and viewsPresented must still read the renamed flag. If I missed one occurrence, the code wouldn't compile, so the compiler catches incomplete renames. A stray reference to a field with a similar name is the only silent risk. I should check that no field named tabIndex, itemIndex or forceLookup exists that the new parameter names would shadow.

For tests, the existing behaviour is what matters. A tabbed path with index 2 and a visible fragment should still yield "Activity/TabLayout#2/Fragment", and the same holds for list paths. getCurrentActivity(true) should still query the tracker even when the stored activity is alive. setGeneralCurrViewPath with the update flag false should return the built path without changing currentView.